When importing a feature collection into a database with DBUtils.importFeatureCollection, a write that fails partway is rolled back, but the call still returns normally. The caller believes the import succeeded when nothing was written. The schema refresh also breaks on stores that report type names in upper case. A failed write should roll back and then raise the error to the caller, and schema lookup should work whatever case the store uses.

Right now, importFeatureCollection calls dataStore.getSchema with the current type name and falls back to the upper-case name only if it gets null. Some stores throw an IOException for an unknown name instead of returning null, so the fallback never runs. Also, when isDeleteFirst is set, the feature source is looked up under the old name, even though the refreshed nextFeatureType may carry a different one. I'll put a try/catch around the first getSchema so that an IOException falls through to the upper-case attempt. The read-only check and its error message should then use nextFeatureType's name. If the upper-case lookup also fails, its IOException propagates or the null check raises a ProcessException, so a mismatch is still reported.

The larger fault is in the write path. The catch block rolls back and logs a rollback failure, but it never rethrows the original exception, so the caller sees success. After the rollback attempt, I'll rethrow ex. The finally block still closes the transaction. A test should create the target table with a geometry column that doesn't match (Polygon instead of the roads' linestrings). It should then assert that an IOException comes out of the call and that the table is still empty after the rollback.